The API endpoint picker in Settings has fallen out of step with the rest of the app. It refers to types, helpers and a dialog callback that no longer exist under the names it uses, so the screen doesn't build and isn't wired up. Switching endpoints should work again: log the user out cleanly, then restart the app at the startup screen.

Right now ApiEndpointFragment imports OrientationTextView from the custom view package, Analytics, ApiEnvironment and DialogActionFragment. It calls restartToStartup() as an instance member on HomeActivity and overrides onConfirmResult. The project now uses AnalyticsReporter, EndpointEnvironment with getEndpointEnvironment, ActionDialogFragment and a dialog callback named onDialogResult. It also exposes restartToStartup on HomeActivity's companion, taking the activity as an argument. I'll alias the imports to the names the body already uses, so the fragment's logic stays untouched and the review stays small. OrientationTextView becomes an alias of plain TextView; I should confirm that no orientation-specific behaviour was relied on. The restart stays behind the safe cast, so a detached fragment simply skips it.

The fragment also needs a log-out it can call as ProfileFragment.logOut. That function clears OCR and analytics data along with the session. With force set, it swallows a log-out error and reports success; without force, it logs the error and returns it as a failure, so handlePick only proceeds after a returned success. ScreenInjector has to fill localUser, ocr and analytics for this fragment. Tests should check that a forced failing log-out still counts as success, that an unforced failure stops the switch, and that onDialogResult is actually invoked.